On the forgot-password change-password screen, the debounced checks that run while the user types a new password or repeats it are tied to the fragment's lifecycle rather than to its view. When the view is destroyed but the fragment survives, such as on back-stack navigation, pending work can still run against a dead view. These checks should stop when the view goes away.

In ForgotPasswordChangePasswordFragment, the TextWatchers on binding.newPasssword and binding.newPassswordAgain each launch a Job on a scope taken from lifecycle.coroutineScope. That is the Fragment's own lifecycle, which outlives the view when the fragment goes to the back stack. Any job still pending or running can then touch the binding or input fields after onDestroyView, which risks crashes or leaking the old view. The watchers are attached to view objects, so their coroutines belong with the view. The fix is to take the scope from viewLifecycleOwner.lifecycle.coroutineScope in both places, so they are cancelled together with the view.

I prefer this to cancelling the stored job by hand in onDestroyView. The watcher keeps its job privately, and the view-lifecycle scope already does the cancelling. This block runs during view setup, where viewLifecycleOwner is valid, though I should check that. A test should open the screen, type to start validation, push the fragment to the back stack before the delay ends, and confirm no callback reaches the destroyed view.